Tests that drive the radio and adhan playback leak state into each other. Each of these playback types keeps a process-wide single instance, and that instance outlives a test. The next test then starts with whatever station or state the previous one left behind. Every test should begin with no playback instance, so radio tests are order-independent and reliable.

Host.fresh() already resets per-test global state. It nulls the active IptvActivity, PlayerActivity and RadioActivity. It resets ParentalTimer's queued and internal fields and TimeUpActivity's showing field. It clears IptvStore's instance by reflection. RadioPlayback and AdhanPlayback each hold a static instance field, probably a lazily created singleton, and nothing clears them. Robolectric keeps those statics across tests in the same run. A new RadioTest such as stationPlaysPausesAndStops expects to start from a clean state, but it could inherit a playing or paused player, or one bound to a stale context.

I am following the pattern already used for IptvStore: set the private static "instance" field to null through reflection. I do this for both classes in one loop. I am not adding a reset method to production code just for tests. The loop assumes both classes declare a field named exactly "instance". If either does not, getDeclaredField throws and every test using fresh() fails early, which is an obvious signal. The check that matters is that each RadioTest method starts from a state where playbackJson reports nothing active, whatever ran before it.